The app's logging and PDF-export helpers live in a class named `k`, in package `c.d.b.c.d.q`, with methods `a`, `b`, `c` and `d`. Call sites such as `k.b("", e)` say nothing about intent. The helpers should sit somewhere readable under the app's own packages, with descriptive names.

Today `k` holds four logging wrappers around `Log.d`, `Log.e`, `Log.w` and `Log.i` under a shared `pdfscanner` tag. It also holds an overloaded `a(Document, String)` that writes the PDF. Because both `a` methods share a name, a reader can't tell a log call from an export without checking the argument types. I'll move the class to `app.util` as `Utils` and give each method its own name: `log`, `logError`, `logWarning`, `logInfo` and `exportPdf`. Every signature and the body of each method stay as they are, so callers only need their imports and names changed. Changing behaviour isn't the goal.

In this view holder, the `RemoteException` from the video-content check goes to `logError`, and `hasVideoContent` keeps its false default as before. I'll group the `com.google.android.gms.internal.ads` imports with the other gms imports. Other callers also need updating, including `BaseAdActivity`, `SplashActivity` and `ScanErrorListener`. The caller of the old PDF `a` overload probably needs updating too and still needs a look. Compiling cleanly is the main check. A quick test could confirm that `exportPdf` still skips undecodable pages.